Downloads misbehave when something goes wrong. If the server does not report a content length, the progress calculation can divide by zero and the download fails. With a large file the percentage can overflow and go negative. When a download fails partway, the output stream and HTTP connection stay open and a partial ".t" temporary file is left next to the target. Failed downloads should release their resources and remove the partial file, and progress should stay sensible.

Right now `download()` declares the temporary file, the `FileOutputStream` and the `HttpURLConnection` inside the try block. The stream and connection are only cleaned up on the happy path, where the stream and input stream are closed explicitly. If any exception is thrown, the catch logs it and sets state 3, but nothing closes the stream or disconnects. The half-written ".t" file also stays on disk. Progress is computed as `(downloaded * 100) / contentLength`. That divides by zero when the length is 0. It gives nonsense when the header is missing and the length comes back as -1. If the arithmetic is done in int, it can overflow on big files.

I'll hoist the three variables above the try so a finally block can reach them. The finally closes the stream, swallowing the `IOException` because closing an already-closed stream on the success path is harmless. It then disconnects the connection. It deletes the temp file only when `this.state == 3`, so a file that has already been renamed on success isn't touched. Other failure paths, such as a non-OK response, probably set state 3 as well, and this is worth checking so they also get cleanup. I'll guard the progress update with `contentLength > 0` and compute it with `100L` before casting to int. When the length is unknown, progress simply doesn't advance, which beats a crash. Tests should cover three things: a server with no content length still completes, a connection dropped mid-transfer leaves no ".t" file, and a large file reports progress between 0 and 100.